The image-upload screen no longer builds. Its folder-click listener, scan task and load handler now sit in their own classes, but they reach into the activity for things they cannot use: members the activity keeps private, or names it does not define (getNextStepText, isImageFile, buildFolderList, scanHandler). The screen should compile again and behave as before: scanning images into folders, showing the folder grid, pulsing selected thumbnails and updating the next-step label. The same applies to the older UploadImageActivity.

The activity defines buildFolders, fileExists, pulseView and nextStepText, all private. The separate helper classes in the same package call them through an activity reference. They can't, both because of visibility and because they use other names, probably from an earlier naming of these members. One option is to rename the activity's methods to match the callers. I would rather keep the activity's names, point the helpers at them and drop private to package-private. That gives the helpers access without making these members public. The helpers also need the folder list type to be Five_UploadFileInfo, which matches the buildFolders signature. They should use the activity's handler field. ImageAdapter also gets an explicit field holding the enclosing activity, so code it passes references to can reach the activity through it. The other upload activity needs the same treatment, and further callers still need a check.

Behaviour has to stay the same. buildFolders returns null for an empty map, and ImageLoadHandler already checks for null before showing its toast. fileExists only tests that the path exists on disk. Grouping is unchanged: a folder entry is created only when its first file passes the check. nextStepText(0) must still return the plain upload label. A test should pin that down. It should also confirm that scanning with a missing file creates no empty folder group, and that an empty scan leads to the no-folders path.